The app's product carousels do not work through data binding. When a screen inflates the product carousel layout (hot_topic_product_carousel_view) or the URL-driven product carousel layout (hot_topic_url_product_carousel_view) via DataBindingUtil, the binder mapper has no entry for either one. No binding object comes back, so the carousel cannot be bound. Home and category screens that show carousels of products therefore break or render empty. Both carousel layouts should resolve to their generated binding classes the same way the country picker and suggested-addresses layouts already do, so carousel screens can be brought back.

DataBinderMapperImpl maps layout resource IDs to binding classes in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout IDs to internal LAYOUT_* constants. The getDataBinder switch checks the view's tag and builds the concrete binding. The sKeys table maps tag strings back to layout IDs. Most layouts in this mapper are commented out in all three places. Only a few remain active, among them hot_topic_suggested_addresses_item_view and hot_topic_view_country_picker.

Both carousel layouts are commented out everywhere. Their imports (ProductCarouselBinding4 and UrlProductCarouselBinding) are commented out too. So a lookup for R.layout.hot_topic_product_carousel_view or R.layout.hot_topic_url_product_carousel_view finds nothing, and the mapper can never produce a binding for them. That is why the carousels cannot be bound.

The fix follows the pattern already used for the active layouts. For each carousel I will uncomment the import, the INTERNAL_LAYOUT_ID_LOOKUP.put line, the switch case, and the sKeys entry. Each case keeps its tag check ("layout/hot_topic_product_carousel_view_0" and "layout/hot_topic_url_product_carousel_view_0"). On a mismatch it still throws IllegalArgumentException with the existing "The tag for ... is invalid" message.

I could uncomment more of the nearby block, such as product card or product detail, since carousels probably contain product cards. I am choosing to enable only the two carousel layouts. Every binding class I turn on must exist and compile. I have not checked that the others do, and turning on extra classes widens the failure surface. If a carousel's item layout needs its own binding through this mapper, that will show up as a separate missing mapping. I will deal with it then rather than guess now.

There are things I still need to check. The LAYOUT_HOTTOPICPRODUCTCAROUSELVIEW and LAYOUT_HOTTOPICURLPRODUCTCAROUSELVIEW constants must be declared and not commented out. If they are commented, the new lookup and case lines will not compile. The constants must also be unique among the active cases, or the switch gets duplicate labels. ProductCarouselBinding4 and UrlProductCarouselBinding need constructors taking (DataBindingComponent, View) that match these calls. The sKeys entries use com.boxlunch.android.R while the lookup uses plain R, so both need to resolve to the same layouts. Other files probably have to change as well: the binding classes themselves, and the fragments or adapters that inflate carousels. Any multi-view getDataBinder overload or size-based array in this file may also need the new IDs, and that still needs a look.

A test should inflate each carousel layout with DataBindingUtil and assert that the result is an instance of ProductCarouselBinding4 or UrlProductCarouselBinding respectively. It should also check that getLayoutId on each tag string returns the matching layout ID. Finally, passing a view whose tag does not match should throw IllegalArgumentException naming that layout. This pins down that all three tables stay in sync.